The achievements tests drive the RetroAchievements account card by calling the achievements model directly. They call openOptions to open it, shareResult to reach the account dialog, and clearFocus to close it. So they never prove that a player can reach any of this with a controller or keyboard from the home screen. The tests should instead follow the real path. A tap on the avatar focuses the user card. The north button opens the account card. The directions and confirm pick its rows. The tests should also cover unlinking from the card, and linking a typed account through the dialog when none is linked yet.

Today `theAccountCardOpensItsLinkDialogAndCloses` skips the input layer. It calls `model.achievements.openOptions()` to get a card with focus on the first button, `shareResult()` to make the activity show the account dialog, and `clearFocus()` to close the card. That checks the card's states and the dialog's title and "Save" button. It does not check that key events on the activity ever produce those states. A broken key mapping or a broken hand-off from the user card would pass unnoticed. The other tests being reworked in this round drive the activity through `dispatchKeyEvent` in the same way, so I want these to match.

I'll add two small helpers. `press(code)` sends an ACTION_DOWN and ACTION_UP KeyEvent to `controller.get()`, using the launcher's default key map for keyboard codes. `tapAvatar()` dispatches `MenuCommand(HudEventLambda.USER_CARD, null)` through the view model, since that is what the home screen's user card sends when its avatar is tapped. I'm not simulating a touch on the composed node. Finding the avatar's bounds in Robolectric would be fragile, and the command is the card's actual contract with the model. Then the flow runs like this: tap the avatar, wait for `avatarFocused`, press BUTTON_Y, and expect `LinkStatus(0, false)`. Press DPAD_DOWN and expect `LinkStatus(1, false)`. Press DPAD_CENTER, then poll until `ShadowAlertDialog` has a dialog.

The old test ended with an explicit `clearFocus()`. With real input, confirming "Link account…" should itself close the card while opening the dialog. So the final `profileCard == null` assertion now pins that the card closes on confirm. That is stronger than before, and it probably depends on the achievements model clearing its card when it hands off to the dialog. I need to check that path does this.

For unlinking, the card's rows are Refresh, Link account…, and Unlink. Two DPAD_DOWN presses and a wait for `focusIndex == 2`, then confirm. Unlinking is asynchronous, so I'll loop on the main looper with a 5-second deadline until `profileSync.lastSync.getState().isLoggedIn` turns false. Then I'll assert that the credential store's `retroAchievementsUser` is empty. That ties the card's button to both the sync state and the stored credentials, not just one of them.

For the dialog itself, with no account linked, confirm on the focused user card should go straight to the account dialog instead of the card. That is an edge case worth pinning on its own. I'll find the dialog's two EditTexts by walking the decor view recursively, because I don't want to depend on view ids. I'll type " Alice " with spaces around it and "alicekey", then click the positive button. After that I'll poll until logged in and assert that the stored user is "Alice". That pins both the trimming of the name and that the typed values reach the store.

All waits use a deadline so a failure shows up as a clear assertion instead of a hang. `awaitScreen` still covers the state checks. The test needs `assertFalse` and `assertTrue` imported, along with whatever `unnamed` types `tapAvatar` uses. The `link()` setup stays as it is for the linked cases. The new account-dialog test doesn't call it, so it starts with no account linked.